In the need list, tapping a row after more pages have been loaded can open the wrong detail or crash. The tap should open the detail for the row actually tapped, whatever page it came from, so paging and detail navigation both work.

In NeedFragment the observer registers a new click listener on every emission. That listener reads it.data[position].id, and `it` is the response from that emission. The code above it calls mAdapter.setList(it.data) in one branch. Other branches, which are probably the load-more path, append to the adapter, so the rows on screen can outnumber the last response. A tap then uses the wrong item from a single page, or throws an out-of-range exception past that page's size.

The fix is to read the id from the adapter's own list, mAdapter.list[position], cast to NeedListBean.DataBean. That list is what the position refers to. I'll import NeedListBean for the cast and update the comment. MsgOrderFragment has the same pattern and gets the same change. I'm keeping the re-registration as it is. A test should load two pages, tap a row on the second page, and check the id passed to MsgDetailFragment.